When a dealer renames a shipment on the home screen, the rename reaches the server, but the order list and the shipment selection label keep showing the old number. The next stage (receiving at the AQF) therefore goes on with the stale number, and that shipment splits into two records. Renaming should refresh the orders so that every later stage uses the new number. Separately, the broodstock visit summary should carry fertility percent and nauplii-to-PL percent worked out from the counts the user enters.

In ShipmentFragment only `updateOrderLive` triggers `fetchOrders()`. A shipment edit goes through `updateShipmentLive`, and nothing observes it to reload, so `txt_shipment_selection` and the data handed to later tabs keep the old shipment number. I could patch the selected shipment's number in memory. But this fragment already avoids local edits and refetches on any order update, so I'll do the same and observe `updateShipmentLive` with `fetchOrders()`. That keeps one source of truth and also picks up any other server-side fields the rename touches.

The existing test stops once the stub shows the new `shipment_number`. That doesn't prove the UI caught up. I'll have it wait until the selection text reads "SHP-1700A". Then it should switch to the AQF tab, enter male and female counts in the first `rv_hatcheries` row, send, and require exactly two shipment records under "SHP-1700A". A stale number would leave only one record, so the test would fail. Waiting on the label before switching tabs also keeps the test from racing the refetch.

For the visit summary, I'll assert `fertility_percent` of 80 (nauplii 2.4 over eggs 3) and `nauplii_to_pl_percent` of 50 (PL 1.2 over nauplii 2.4). These percentages are probably recomputed when a divisor field changes. That makes the typing order matter: the test should enter the PL count, then nauplii, then eggs, so each numerator is already filled when its divisor arrives. I still need to check in the form code where the calculation actually fires. A divisor left at zero or empty should give no value rather than a crash. The exact equality checks pin down that plain values like these come out with no rounding.